The local holding the device-ID sync task in ContextSdk is named lAsyncServerReceiver. That name is misleading, because the object is a DeviceIdSyncTask and does no receiving. It should get a name that says what it is, so the startup code is easier to read, with no change in behaviour.

At startup, after Api.setDefaultInstallRef, ContextSdk declares a DeviceIdSyncTask local called lAsyncServerReceiver. If curId is non-null and non-empty, it builds the task with the stored id. Otherwise it builds it without one. On HONEYCOMB and later it calls executeOnExecutor with THREAD_POOL_EXECUTOR, and below that it calls execute(). The name has an unclear "l" prefix and calls the object a "receiver", so anyone reading the branch has to look up the type to see that it is a sync task. Renaming it to syncTask fixes that.

This is a rename within one method only: the declaration, both constructions and both execute calls. The branching, the constructor arguments and the executor choice stay the same. I'm leaving the type name and the comments as they are. Since the variable is local, nothing outside the method refers to it, and a compile is enough to check it. No behaviour changes, so no new test is needed. Alongside this I'm fixing the misspelled transactionlCreationTime in SdkFcmListenerService.